In HomeFragment, the code that loads the four recent-image thumbnails has a stray call to imageUrls.size() whose result is never used. It appears in two places and only adds noise. The cleanup should remove it without changing what the thumbnails show or how errors are handled.

In both thumbnail blocks of HomeFragment, four calls to loadThumbnail fill imageView1 through imageView4 from imageUrls indices 0 to 3. Each block ends with a bare this.imageUrls.size() whose value is thrown away. A size() call on a list has no side effects, and the get(3) before it would already have thrown if the list were too short. So the statement does nothing except make a reader wonder whether a check was meant. The surrounding try/catch that swallows exceptions still catches out-of-range errors.

I delete the statement in both places rather than turning it into a real bounds check. Adding a check would change behaviour, and this is meant to be a pure cleanup. The same kind of tidying applies in PaintFragment, where temporary context variables are inlined as getActivity(), and in ToolbarClickListener, where an alias of host is replaced by host itself. A quick check that thumbnails still load with four or more images, and that fewer images fail quietly as before, is enough.